The shared declarations file carries thin aliases over kotlinx.coroutines: a scope alias, an ensureActive wrapper object and a timeout wrapper object. Because of them, callers use project-specific names for standard coroutine APIs. The callers should use the real kotlinx.coroutines names directly, so the code reads plainly and has less indirection to keep up.

Right now this file declares TaskScope as a typealias for CoroutineScope. ContextChecks.ensureActive just calls context.ensureActive(). Timeouts.runWithin wraps withTimeoutOrNull and hands the block its scope. None of them adds behaviour, so I drop all three and trim the file's header comment to what stays: the connection type and the wait for the starter's next event. The CoroutineScope import stays here. The CoroutineContext, ensureActive and withTimeoutOrNull imports go, since nothing left in the file uses them.

Every caller has to change in the same step or the build breaks. EngineReadinessPoller takes CoroutineScope, calls coroutineContext.ensureActive() directly, and wraps ReadinessProbe in withTimeoutOrNull(waitMs) { ... (this) }. scopedTask, EngineLaunchCoroutine and the Java ProcessSnapshot swap TaskScope for CoroutineScope and gain the import. Behaviour should not change. A test should confirm that cancellation is still rethrown after an IOException in the poller, and that a probe timing out still counts as not ready.